The parallax-background comments in CavemanBackground refer to the camera values as "uiCamera.a.a" and "a.b". These names match nothing in the code, which reads BaseScreen.uiCamera.position.x and position.y. Readers cannot tie the comments to the setPosition calls. The comments should name the real fields so the factor explanations are clear, in line with the other screens and backgrounds.

In CavemanBackground, the farGround22 layer is offset by uiCamera.position.x times 0.2 and position.y times 0.1. The farGround5 layer uses 0.4 for both. The comments above them explain these factors with placeholder names ("uiCamera.a.a", "a.b") that are unclear and do not exist in the source. The arithmetic in the comments is still right. With position.x at 500, the 0.4 layer shifts by 200 and a 0.2 layer by 100, and the setPosition calls confirm this. Only the identifiers need changing.

I'm replacing the placeholders with uiCamera.position.x and uiCamera.position.y. I'm keeping the wording and the numbers, and rewrapping the lines to stay within the usual width. I'm not touching any code, so behaviour does not change and there is nothing new for a test to pin down. The same placeholder cleanup is happening in ParallaxBackground, UndeadBackground and the screen classes, which use viewportWidth and viewportHeight. The remaining files probably still need a check for leftover placeholder names.